The adapter item-click listener for the home offers screen reaches its handlers through static helpers on HomeOffersFragment whose names and comment ("0 is the category list") misdescribe what each click kind does. The listener should call the fragment's own click handlers, with the routing described accurately, so it is readable and maintainable.

Right now HomeOffersAdapterItemClickListener switches on kind. For 0 it calls the static HomeOffersFragment.onCategoryItemClick, passing the fragment, adapterView, view, position and id. Every other kind goes to the static onSubCategoryItemClick with the same arguments. These statics are probably thin forwarders into the fragment's own logic. The fragment is dropping that style of static accessor: the scroll listener is switching to isApiAlreadyCalling, mTotalPages and requestOfferWithCategory directly, and the other listener classes are changing in the same way. So this class has to move with them or it will stop compiling.

I'm routing kind 0 to fragment.onOfferGridItemClick, which is the handler HomeOffersItemClickListener is also switching to for offers. All other kinds go to fragment.onSubCategoryItemClick. All four arguments pass through unchanged, and the default branch still catches any value other than 0. I'll rewrite the comment to say what each kind does, not call 0 "the category list". I need to check that both instance methods are reachable from this class and take (AdapterView, View, int, long). A test should pin down that kind 0 and some other kind each reach the right handler with the exact position and id.